The fee cache refresh job in the mnsfee service treats a failed database query the same as an empty result. When reading the fee rows fails, the whole cache is cleared. When reading a fee's channels fails, that fee is handled as if it had no channels bound. Either way, a transient database error can wipe out or corrupt the cached fees that other code relies on. What I want is for a failed query to leave the existing cache as it is, so that the job only publishes data that was actually read.

Today `queryMnsfeeCache` calls `queryMnsfeeModelPage(null)` to read every fee row. The comments say that a failed query also returns null. That null then reaches the `CollectionUtils.isEmpty` branch, which drops the cache on purpose so stale fees are not kept. The per-fee channel lookup works the same way. `queryMnsfeeChannelModelPage` logs any exception and returns null, and the caller's `ListUtil.isNotEmpty` check makes that look like a fee with no channels. So an error and a truly empty result cannot be told apart.

The plan is to keep the empty-list behaviour, because clearing on a real empty table is intended. Null becomes a separate signal meaning "query failed". I check for null before the empty check, log it under its own key, and return without touching the cache. I do the same inside the per-fee loop when the channel list is null. I return from the whole method there rather than skipping that one fee, because publishing a partial map would still drop data. An alternative is to let the query helpers throw, but that changes their contract and would need a look at their other callers. Using the null return keeps the change local. The javadoc on the channel helper and the comment in `queryMnsfeeCache` both need updating to match.

A test should confirm three things. A null fee list leaves the cache untouched. An empty fee list still clears it. A null channel list for any fee aborts the job with nothing published. I should also check whether anything is written to the cache earlier in the loop, before a later fee's channel query fails, to be sure no partial write happens.